The user-agent persistence code and the table definitions behind it are very hard to read and maintain. Column constants, table helpers, the query builder and UserAgent accessors all have opaque numeric names. One name can mean a column list in one place and the ID column in another, and the same short name means different columns on different tables. Reviewers cannot tell whether a query joins, filters or orders on the right column. Give these pieces descriptive names across the persistence layer and its callers, with no change to the SQL produced or to runtime behaviour.

Today UserAgentDao builds its SQL through a builder reached as Q.id736830734. It refers to the user_agent and user_agent_match tables through classes named id1397716326 and id607020616. The same identifier does several jobs. On id1397716326, id1162298492() returns the column list used by the writer, id1162298492 as a field is the ID column, and id1162298492(col) qualifies a column with its table name. The field id on the agent table is the name column, but id on the match table is the foreign key back to the agent. id1088776601 is the group id on one table and the regex text on the other. Any reader checking the join condition in SELECT_ENABLED_USER_AGENTS has to trace every one of these by hand.

The need is purely one of legibility. Nothing is functionally wrong, but a mistake such as joining on the wrong "id" would be nearly invisible. UserAgent accessors have the same problem. The agent's localised name, its group, its match list and the built-in placeholder agent all hide behind id1162298492, id795471378, id() and id1162298492_2. The placeholder is compared by identity elsewhere, so its role should be obvious from its name.

I want meaningful names on the table classes and their members: ID, NAME, GROUP_ID, SELECTED, USER_AGENT_ID, REGEX, a qualified-name helper, column-list accessors and getName() on columns. The builder's entry class and the UserAgent accessors get the same treatment. I considered adding comments beside the existing identifiers and leaving the symbols alone. Comments don't help at call sites in other classes, and the overloading of one name for several meanings would remain. A plain rename, done everywhere at once, is the only approach that actually removes that ambiguity. Other obscure names in the file, such as the row writer class, the record types, the ordering helpers and the builder's chained methods, I leave for now so the change stays a focused rename of the table and agent vocabulary.

The delicate part is that identical old names map to different new names depending on the receiver. On the agent table, id becomes NAME. On the match table, it becomes USER_AGENT_ID. The same split applies to id1088776601. The IN clause in UPDATE_ENABLED_FOR_AGENTS_SQL used the agent-table id, so it must become NAME, not ID. That matches the loop below it, which binds each agent's localised name from parameter 2 onwards. The ORDER BY on both select queries must keep agent ID first and match ID second, because queryUserAgents groups consecutive rows by agent id.

Every caller of these symbols has to move together. The project database initialiser creates tables and foreign keys from these column lists. The UserAgents collection uses the placeholder, the group accessor, available agents, database ids and pattern matching. The log file importer touches the renamed import event type, and DbUtils helpers are used elsewhere too. All of them need updating in the same step, or the build breaks. Renaming by receiver type rather than by text search avoids mapping one overloaded name onto the wrong target.

Tests should pin down that the generated SQL strings are byte-for-byte the same as before for the two selects, the two updates and the match select. They should also cover a round trip. Save some agents with matches, with a subset enabled, and check that the placeholder lands at id 0. Then read everything back and confirm names, groups, match lists and enabled flags. Enabling a list of agents by name should flip only those rows.